The code calls its null-check helpers through an opaque class, `va0.o_2`, with one-letter methods `g` and `f`. At the call site there is no telling which check is a parameter check and which is an expression check. These calls should use the standard Kotlin runtime null-check helpers under their real names, so readers can follow the code. Runtime behaviour must not change.

Right now the confirmation result callback checks `this$0` with `o_2.g` and checks the `getString` result with `o_2.f`. Both come from `va0.o_2`. The names say nothing about what each one does. From how they are used, `g` guards a captured parameter and `f` guards a value returned from a platform call. They probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, but I still need to confirm that against `va0.o_2` before treating the swap as pure renaming. If that holds, I'll import `kotlin.jvm.internal.Intrinsics` and call those two methods directly. I'd rather not wrap or rename `o_2`, because that leaves a second, private naming for the same checks.

The message strings stay exactly as they are, including the truncated `getString` text with its ellipsis, so the exception text does not change. The result handling should not change either. Only -1 (RESULT_OK) closes the screen; every other code shows the retry toast with the same arguments. Other listeners and handlers use the same helpers, some under `va0.Intrinsics` with `g`/`f`/`d`. All of them need the same treatment, with `d` becoming `checkNotNull`. A test should confirm that RESULT_OK finishes the screen, that a cancel shows the toast, and that the code still compiles without the `va0` imports.